In the chat message list, incoming messages show the wrong style for their read state: read messages get the unread look and unread ones get the read look. Also, after scrolling, my own messages sometimes keep the title, name and date text colors of an incoming message shown earlier in the same row. Read state must be shown correctly, and my own messages must always use their normal text colors.

Today getMessageType maps a message with a positive type (from the other party) to 2 when isRead is positive and to 1 otherwise, and to 0 for my own messages. The bind code styles case 1 and case 2 differently, so the mapping is inverted compared to what those branches are meant for. Read messages get the unread treatment and unread ones the read treatment. The smallest fix is to swap the two numbers in getMessageType, so read gives 1 and unread gives 2. I will not touch the when branches, which already hold the right styling for each number. Null type or isRead still counts as zero through orZero, so messages with null type keep their current behaviour, while incoming ones with null isRead now map to 2 instead of 1.

The second problem comes from view recycling. The incoming branches probably set text colors on titleView, nameView and dateView, but case 0 only sets the bubble background. A holder reused for my own message therefore keeps whatever colors the last incoming bind left behind. I will capture each view's textColors as a ColorStateList in the ViewHolder when it is created, before any bind changes them, and restore all three in case 0. Saving the whole state list, not one color int, keeps any pressed or disabled states from the layout.

Tests should check that getMessageType returns 0 for my own messages, 1 for read incoming and 2 for unread incoming. They should also check that a holder bound to an incoming message and then to my own message shows the original layout colors.